The factory classes in the financial connections DI package have single-letter names such as h, i, G and M, so code that stores or clears the publishable key in SharedPreferences is hard to read. These factories should have descriptive names, and every caller, including the sample and the tests, should use them.

At the moment the example test seeds SharedPreferences through h.PREFERENCES and h.KEY. From the class body, h is the Factory<String> that reads the publishable key from the "financial_connections" preferences file under "publishable_key", and its get() throws NullPointerException when no key is stored. Nothing in the name h says any of that. The component wiring has the same problem with i, G, M, g, K, j, k and J. I am renaming h to PublishableKeyFactory and its static a to create, which follows the usual Factory naming. The other factories get the same treatment, for example EnableLoggingFactory and ApiKeyFactory.

In this file only the import and the two constant references change. The preference file name, the key string and the "pk_test_example" value all stay the same. FinancialConnectionsSheetComponentTest needs the same update. I also still need to search the project for other callers of h.a, because that static method is being renamed to create. No behaviour changes, so the existing tests should pin it down: the stored key still reaches the presenter, and presenterFailsWithoutAStoredPublishableKey still throws NullPointerException.